The theme tests claim that tapping an unowned theme starts a purchase, but they never check that billing is reached. They only see that the theme stays "Not Owned" and the picker stays open, so a tap that did nothing at all would still pass. The tests should show that tapping unowned theme 52 in the picker, or the Get button for skin 61 on the landing skins page, asks billing for exactly that theme's product. Tapping the owned theme 55 must apply it without asking billing for anything.

Right now `themePickerAppliesOwnedAndBillsUnowned` taps theme 52 and then checks that the activity is not finishing, that the theme id is still 50, and that the ownership status of "52" is still "Not Owned". It taps theme 55 and checks that the picker finishes and the keyboard switches. `skinsPage` clicks `landing_hal_skin_get_btn` and checks that 61 stays "Not Owned" and that no activity was started. None of this shows that billing was called. A regression that drops the purchase call, or passes the wrong product id, would leave every assertion green, even though "Bills" is in the test name.

I need to see what reaches the billing processor. The application holds it in a field named `billingProcessor` on `IzzyApplication`, so I can swap it out. I'll do that with reflection in a small helper, `billing()`, which installs an anonymous `BillingProcessor` subclass. Its `purchase(Activity, String)` records the product id and returns false. I could add a test-only setter in production code, or pull in a mocking library, but reflection keeps the app code as it is. I still need to confirm that `new BillingProcessor(Screens.app(), null, null)` can be built under Robolectric with null arguments and does not throw. The helper has to run before the activity is built, in case the activity reads the processor when it starts.

I return false on purpose. It matches how billing answers in this test setup, where the "In-app billing service is unavailable" toast already appears. The existing checks that the theme stays "Not Owned" and the picker stays open therefore still hold. The fake records the request and does nothing else.

Each test should then check that billing got exactly the right ids. In the picker, after the tap on 52, the recorded list must equal exactly `"hr.lanreren.skin.id.52"`. That id has the same form as the key that `own()` writes to prefs. After the tap on the owned theme 55, the list must still hold one entry, which proves an owned theme is applied without any purchase. On the skins page, the list must equal exactly `"hr.lanreren.skin.id.61"` right after the Get click and before the close click. That pins both the id and the fact that only one request went out.

`LandingTest` also gets touched alongside this, with a page-indicator drawing check and a literal intent key, but that does not affect these tests. One open question is whether `billingProcessor` is an instance field. Setting it on `Screens.app()` assumes it is, and I should check that before relying on it.